The binding setup in BaseFragment has awkward leftovers: a throwaway local that only holds layoutInflater before it is passed on, and a redundant pair of parentheses around the setVariable call. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In onCreateView, when layoutId is null, the code copies layoutInflater into a local named arg and then passes that local to DataBindingHelper.inflate with a non-null assertion. The local adds nothing, so I pass layoutInflater directly and keep the !! so a null result still fails as it does now. The DataBindingUtil.inflate branch, which takes the inflater parameter, stays as it is. Further down, the loop over dataMap wraps binding.setVariable(key, value) in parentheses as a bare expression statement. Removing them changes nothing because the Boolean result was already ignored.

Both edits are purely cosmetic, so there are no new edge cases. The loop still goes from 0 until dataMap.size(). I don't need new tests. The existing fragment tests should still pass and show that inflation and variable binding behave as before, and the build should compile cleanly.